The lazy list builders each construct their item-key selector from a different, unclearly named class (g0_2, s_2, o0_2, layout.ItemKeyLambda, runtime.ItemLambda), even though all do the same job. This makes the key logic hard to read and easy to get wrong. Every list should build its keys from one clearly named, shared key type.

In this file, the home list section builds its series and movie category rows with lazyList.items. It passes a key selector made as g0_2(entryMapper, variant, list). The variant is 7 for series and 17 for movies. It also passes an ItemContentType and a CategoryListContent wrapped in a ComposableLambdaImpl. The name g0_2 says nothing about its role. The sibling builders have the same problem: they use s_2, S.o0_2, layout.ItemKeyLambda or runtime.ItemLambda, all with the same (mapper, int, list) shape. I want every one of them to use androidx.compose.foundation.lazy.ItemKeyLambda.

Here I only swap the import and the two declared types and constructors. The mapper, variant number and list arguments stay exactly as they are. Changing a variant would change the keys, and possibly which branch the key lambda takes, so I leave those numbers alone. Item count, key and content type must still read the same list, as before. The other builders change in the same way, and I drop their now-unused imports such as v.s_2 and runtime.ItemLambda. I still need to check that ItemKeyLambda handles every variant number these call sites pass. A test should confirm that the series and movie category lists produce the same keys as before, including for an empty list.